The library section's header no longer fits the shared screen helpers. SearchField, ActionButton and StaggeredItem now take their callbacks as the common function interfaces and their composer as the runtime composer type. The section still passes the old callback classes and an untyped composer, so it does not build. The header should behave exactly as before. Typing in the search box updates the view model's query. 重新扫描 runs rescanLibrary and stays disabled while a scan is running. 在线匹配资料 calls the section's onAction. The player bar should still appear under a staggered item.

LibrarySection builds three pieces of the library list. The first is a search field, whose text-change handler is remembered per view model. It is built as SearchQueryCallback(playerViewModel, 1) and passed as a Transformer. The second is a spacer followed by a StaggeredItem that wraps PlayerBarContent. The third is a row with two ActionButtons. The first button gets a bound reference to rescanLibrary, built with FunctionReferenceAdapter kind 12 and remembered until the view model changes. The second button gets onAction directly. Every composer is handed on untyped. The helpers in MusicScreensKt now take b8.a_2 for no-argument callbacks, b8.c_2 for one-argument callbacks, and x0.r for the composer. The call sites no longer line up with those signatures.

I could bring the old types back into the helpers, or add overloads. That would split the codebase in two, and neighbouring code has already moved the other way. DropdownMenuContent casts to b8.a_2 and x0.x0_2 at its call sites and hands x0.r to StaggeredItem. DropdownLambda and SongRowLambda work against x0.r and b8.a_2 directly. So I will use the same call-site casts here and leave the helpers unchanged.

For rescan I will use b.x_2, which is the shared set of no-argument PlayerViewModel references chosen by kind. Kind 12 there calls rescanLibrary, so the constructor arguments and kind carry over unchanged. Its super call records the name and signature, so two references to the same method on the same view model compare equal. That keeps the remember behaviour intact. For the search field I will switch to PlaylistCallbacks with kind 1. I still need to check that kind 1 there really forwards the new text to the same query setter that SearchQueryCallback kind 1 used. If it does not, the search box will quietly stop filtering.

The casts can fail at runtime even though they compile, so each one needs a check. onAction is cast to b8.a_2 with no remembered wrapper. Whatever is stored in that field must actually implement b8.a_2, otherwise the 在线匹配资料 button throws a ClassCastException as soon as the row composes. The remembered rescan value is still cast through FunctionMarker before the b8.a_2 cast, so b.x_2 has to satisfy both; it probably does through c8.i_2. Each composer cast to x0.r assumes the runtime composer is that class, which the other composables already rely on. Other behaviour stays as it is. The rescan button is still enabled only when state is false. Remembered values are still rebuilt only when changed is true or nothing is cached. Group keys, flags and the 12 used for spacing and corner radius do not move.

A test should pin down four things. Typing into the search field updates the view model's query. Clicking 重新扫描 calls rescanLibrary exactly once, and the button is disabled while the scanning state is true. Recomposing with the same view model reuses the same remembered rescan reference and search handler. Clicking 在线匹配资料 invokes onAction. A smoke test that composes the whole section would also catch a bad cast as soon as the row renders.